The savings settings screen closes as soon as a save request completes, whether or not the save worked. When the server reports failure or the request errors out, the user loses the screen and what they entered. The screen should close only after a confirmed successful save.

Right now the response handler parses the JSON `code`. It shows "保存成功" when the code is "1" and "保存失败！状态码：" plus the code when it is "0". Then `onFinish` always dismisses the progress dialog and calls `finish()`. Because `onFinish` runs after every outcome, including failures and network errors, the activity closes even when nothing was saved. The failure toast appears over a screen that is already going away, and the user cannot retry or fix the input.

The fix is to call `finish()` in the success branch, right after the success toast, and leave `onFinish` responsible only for `Utils.dismissProgressDialog()`. This keeps dialog cleanup tied to every outcome and ties navigation to success only. I could have checked a flag inside `onFinish` instead, but closing at the point where success is known is simpler.

Edge cases are a code of "0", any other code, and a request that fails. In all of these the activity should stay open with the dialog dismissed. A test should check that the activity finishes only on code "1".